The WhatsApp database-directory retry check no longer builds against the current signature of finishAllWorkAndToDonePage. When the retry path is not taken, it must still cancel the pending 1007 message and move the user to the done page, so the restore flow can complete.

Today checkWhatsAppDirAndRetry is a plain private extension on ParseKeyToAndActivity. It builds the crypt14 msgstore paths under the new and old WhatsApp directories. Depending on a check, it either calls tryToWriteToWhatsAppDir(path), or it removes message 1007 from mHandler and calls finishAllWorkAndToDonePage() with no arguments. That finishing routine now probably takes a Ref.IntRef and is a suspend function, so the zero-argument call from a non-suspend function fails to compile.

I will make the helper suspend and pass a fresh IntRef. I could thread a counter in from the caller instead, but this helper has no counter of its own, so a new one starting at zero is the narrowest fix. Why the parameter uses the kotlin.jvm.internal type is unclear. I will fully qualify it rather than add an import. Every caller of checkWhatsAppDirAndRetry now has to run inside a coroutine, and I still need to check those callers. A test should show that the fall-through branch removes 1007 and reaches the done page, and that the other branch still retries the write.